The article header's read-aloud path uses names that misdescribe its data. The header keeps the page text in a field called `htmlBody`, but it is not HTML. The web view callback `onPageFinished` calls its argument `url`, though it passes the page's text as a JavaScript string literal. The activity's doc comment even says the URL goes to the header. Anyone tracing why the listen button reads odd text is sent the wrong way. The names and comments should state what is really passed, speech behaviour should stay exactly the same, and small redundancies in the nearby view code should be tidied.

Today the header stores whatever `setBodyString` receives in the package-private field `htmlBody`. On the idle branch of the listen tap, when the player is neither speaking nor paused, it checks that the value is non-null and at least three characters long. It then takes `substring(1, length - 2)`, trims the result, strips literal backslash-n pairs and calls `startSpeaking` if anything is left. The data comes from the `CmsContentWeb` callback, whose interface doc says it gets the page's text as a quoted JavaScript string literal. Yet the parameter is named `url` there and in the activity's override, and the activity's javadoc says the URL is handed to the header. So the names and that comment say one thing and the value is another.

The fix is a rename with no behaviour change. `htmlBody` becomes `bodyText`, the `url` parameters become `text`, the javadoc now says the page's text, and the local `string` in the tap handler becomes `text`. I could instead unquote and unescape the value at the source and pass plain text. That would change what the header receives and how it slices it, and that is a behavioural change I don't want mixed into a naming fix. The slicing drops two characters from the end, which is more than the closing quote of a literal. That deserves its own look, not a quiet change inside a rename. Because the field is package-private, I still need to check whether anything else in the package reads `htmlBody` before renaming it.

While I'm here I'll drop the casts on `findViewById`. The generic signature makes them redundant, probably because the compile SDK is 26 or higher, and I should confirm that. I'll also inline the `Drawable` temporary in the heart animation loop and remove its import. The same inlining of single-use temporaries applies in the activity's recommend-list case and in `CmsContentInfo`'s typeface and `setText` calls. Each of these passes the same value it did before.

One neighbouring edit needs more care than a rename. `CmsContentBottomView` posts an intent built from a hard-coded action string, and I'm replacing that with `CmsNewCommentView.ACTION_UPDATE_COMMENT`. I need to check that the constant's value matches whatever the subscribers filter on. Otherwise the comment list would stop refreshing after a successful comment, and nothing would warn about it.

A test should pin the tap behaviour across the rename. A null or short body (under three characters) must do nothing on the idle branch. A longer body must speak the slice from index 1 up to length minus 3 inclusive, trimmed, with literal backslash-n sequences removed. For example, a body holding a, backslash, n, b inside the slice is spoken as "ab". An input that is empty after trimming must not start speaking. Pause and resume must still take priority over a new start. The heart animation should still build four 200 ms frames and loop.